The works-and-jobs tests cover deleting and listing drafts and cloud works, but several user-facing paths have no coverage. Nothing checks that tapping a draft reopens it in the editor, that "save to album" on a draft actually reports success, that the details screen for a cloud work shows the right name, or that the message button on an H5 work opens the web messages page for that work's code. The existing more-menu helper is also flaky, because a single tap is sometimes swallowed as a double tap. These paths should be pinned down by reliable tests.

Today the test's moreMenu helper clicks the item's clayout_more view once and idles the main looper. It then assumes the latest dialog is the more menu and clicks the requested button on it. When the click is ignored, for instance because a tap-debounce guard treats it as a second tap too close to the previous one, ShadowDialog.getLatestDialog() still returns the older dialog, or null. The button lookup then fails or hits the wrong dialog. I want the helper to remember the dialog shown before the tap and retry the click, up to 3 times, until a new latest dialog shows up. A fixed sleep would be guesswork and would not say what we are waiting for. Comparing against the previous dialog checks exactly the condition the next step relies on. If all tries fail, the following findViewById still breaks loudly, so a real regression is not hidden.

The save-to-gallery path probably asks for media read permission before writing. Under Robolectric that request would need a dialog and stall the flow. So in setup I grant READ_MEDIA_IMAGES on the application's shadow, matching a user who granted it earlier. This has to sit with the other per-test resets, because the application is rebuilt for each test.

For the draft-reopen test I create draft 806 with the existing draft helper and open space(1). I tap the first item of recyv_draft_list and wait until the space activity has a started intent. The thumbnail is smaller than the design, so the tap should open EditActivity rather than the preview, and the assertion checks the component class name. I peek first and only then consume the intent, so the wait does not eat the intent before the assertion reads it.

For saving to the album I create draft 807, go through moreMenu with btn_save_album, and wait for the latest toast to equal the image_save_album_succeed string. The test is built on the user-visible message, since that is the contract the user sees. The file written to storage is not what I am checking here.

For cloud works I reuse cloudWork with a phone number, open the menu with btn_detail, and build DesignDetailActivity from the intent the space started. I then assert that txt_name shows works_name_format filled with "draft 175". H5 works only come from the web editor's own saves, so I cannot easily seed one through the list. Instead I call the list fragment's openH5Message directly with a code. I find the fragment in the support fragment manager by the tag "f0", which is probably how the pager tags its first page. I then assert that the started intent's EXTRA_WEB_URL ends with the messages path carrying that code. This needs imports for FragmentActivity, WorksListFragment and ShadowToast. openH5Message has to be callable from the test, which is worth confirming in the fragment.

Each test should pin down the visible outcome: the right activity class is launched, the success toast text appears, the detail name is correct, and the URL suffix includes the work's code. Waiting on conditions rather than fixed delays keeps the tests steady despite the background work and the tap debounce.